The emoji picker panel body no longer fits the code around it. It is private to its file, but the panel is now assembled elsewhere in the module and needs to call it. Its calls to the category tab row, the compact emoji grid, the GIF pane and the floating emoji/GIF tabs still use names and parameter labels that no longer match. Small pieces it relies on are also missing: the "Поиск" and "Найти эмодзи" search hints, fixed-height measuring, panel fade and GIF click forwarding. The picker should build again and behave as before.

Right now `EmojiPickerContent` is a private extension on `BoxWithConstraintsScope`. The new panel wrapper lives in another file of the same package and builds it inside a `BoxWithConstraints`. Its body calls `categoryTabsItems` and `compactEmojiGridItems` with named arguments. It calls `GifPickPane` with `active` and `dockPickerMode`, and `TgEmojiGifFloatingTabs` with `selected`. The colour set it reads from is now built with `panel`, `search`, `accent`, `muted`, `faint` and so on. That matches the `colors.accent`, `colors.muted` and `colors.faint` the body and the hints use. So the body lags behind its callers and the things it calls.

The smallest fix that keeps everything in one module is to make `EmojiPickerContent` internal and not move it. I'll align the call sites with the names I'm settling on: `categoryTabItems`, `emojiGridItems`, `telegramStyle`/`embedded` on the GIF pane, and `mode` on the floating tabs. I still need to check the GIF pane and floating tab signatures to confirm those labels. For the two lazy helpers I'm writing the parameter names fresh. `categoryTabItems` takes `list`, `selectedKey`, `state` through `state3`, which are not descriptive, so named arguments from the old call would not line up. I'll switch those call sites to positional arguments in the original order: categories, active id, colors, prefs, then the selected-category, query, hovered-emoji and recent-emoji states. The order has to stay exactly right, because four of the arguments share similar `MutableState` types.

The helpers go at the bottom of the file as internal functions. The pane wrapper uses `forwardGifClick`, and other parts of the panel can use the rest. `fixedHeightMeasure` reads a height lambda during measure, so a `State` behind it only triggers a relayout, not a recomposition. It clamps the pixel value at zero, because `Constraints` rejects negative sizes. It measures the child with min and max height both set to that value, reports that height whatever the child returned, and places the child at the top-left. `applyPanelAlpha` reads the alpha `State` inside the graphics layer block for the same reason. `forwardGifClick` does nothing when no callback is given.

The two search decorations show their hint only while the query string is empty. They draw the inner field after the hint so the field sits on top. `emojiGridItems` keys items by the emoji string and wraps each cell in `EmojiGridItemContent`. `categoryTabItems` keys tabs by category id and delegates each tab to `EmojiPickerCategoryItem`. I need to confirm both of those exist with matching parameters. Since emoji strings are keys, a duplicate emoji in the visible list makes the lazy grid throw. That is worth a comment, and worth a look at whether search results or "recent" can ever repeat an entry.

`onSearchInput` and `onEmojiSearchInput` simply write into the query state. They are trivial, but naming them keeps the field lambdas uniform. The colour-field rename and the new wrapper file go together with this. The other users of the old colour names and of the old tab and grid helper names need a sweep so nothing still refers to them.

Tests should pin down four things. First, `fixedHeightMeasure` reports the given height regardless of the child, and turns a negative height into zero instead of throwing. Second, `forwardGifClick` is a no-op with a null callback and invokes the callback once otherwise. Third, each search hint shows only for an empty query. Fourth, category tabs and emoji cells carry the expected keys. A compose test of the compact Telegram path should also confirm that switching between the emoji and GIF modes still reaches the GIF pane with the floating tabs visible.